The immutable red-black tree node class j is very hard to read and review. Its fields are named a_4, b, c and d_3, and its private helpers are single letters like o, n, p, q, r, v, w and s. Following an insert or a delete means decoding every name first. I want the fields and private helpers to carry names that say what they are: key, value, left and right child, and the usual balancing operations. Behaviour, the public and interface methods, and the builder hook t must not change, so the tree's callers keep working as they do now.

The class j is the abstract base for tree nodes, with a red subclass i and a black subclass f_2. Each node holds a key, a value and two children. Empty children become the g.i() sentinel in the constructor. The balancing logic is standard left-leaning red-black work. One helper builds a node of a given colour. Others flip the colours of a node and both children, rotate left or right, and repair the invariants on the way back up. Two more push a red link down the left or right before descending. The last removes the minimum. All of it reads through fields called a_4, b, c and d_3 and methods called o, n, p, q, r, v, w and s. The bodies look correct. The real cost is that the red/black conditions in the repair helper r and in deletion c cannot be checked at a glance.

The need is plain readability. I will rename the fields to key, value, left and right. The helpers become newNode, flipColors, rotateLeft, rotateRight, fixUp, moveRedLeft, moveRedRight and removeMin. Their doc comments already describe exactly those operations, so the new names just match what the comments say. The neighbouring classes get the same kind of cleanup in this pass: the iterator's stack and isReverse, and the heartbeat and version classes.

I will deliberately not rename the interface methods from h. These are f, b, c, a, e, h, g and d, plus getKey, getValue, isEmpty and size. The empty node and the iterator implement or call them, and probably other code does too, so renaming them here would ripple beyond this file. The same goes for t, the package-level setter for the left child. The class comment says the builder in k calls it on nodes that no tree holds yet, so its name stays. I will leave the left field non-final and the others final, because t needs to write left.

The one real hazard is shadowing. The methods f, b and c take parameters named key, value, left and right, which are now the field names. Anywhere the field is meant, I must write this.key, this.value, this.left or this.right. Examples are the null fallbacks in f, the comparison against this node's key in b and at the top of c, and the copies of this node's key and value when b rebuilds an unchanged node. Inside c, after the node variable may have been replaced by rotateRight or moveRedRight, the later comparisons must keep using node.key and not this.key. Otherwise deletion would compare against a stale key. The constructor already uses this.key for the assignments, so it stays unambiguous. The casts from h to j in moveRedLeft, removeMin and c carry over unchanged.

Nothing outside this file should need edits for this class, since only private names change. The compiler will catch any missed reference. It will not catch a parameter silently shadowing a field, which is why I will read f, b and c carefully a second time.

A test should pin down that behaviour is identical. After a run of inserts, including overwriting an existing key, and a mix of deletes of leaves, internal nodes and the root, in-order traversal should give the expected keys and values. getKey of h() and g() should return the smallest and largest keys, and size should match. It is also worth checking the tree invariants directly: no red right child, no two reds in a row, and equal black height on every path. A swapped field in a rotation would break those before it breaks lookups.